The canteen-user tests each repeat the same canteen desk email and password overrides on top of SignedInTest. If that account's credentials change, several test classes need the same edit. I want those canteen credentials defined in one place so every canteen test signs in the same way.

Right now RecognitionCanteenTest, CanteenRequestNotificationTest and CanteenRequestTest all extend SignedInTest and each overrides email() and password() with identical values. Those values are "canteen.desk@sahyadrifresh.example" and "Canteen@1234". The duplication is the whole problem. Nothing is broken, but the three copies can drift apart, and the next canteen test will likely copy them a fourth time.

I'll add an abstract CanteenSignedInTest in the testing package. It extends SignedInTest and holds those two overrides, and the three tests will extend it and drop their own copies. A shared helper or constant would still leave every test writing both overrides. Putting the account into a subclass says "signed in as the canteen desk" once, which matches how SignedInTest is already built around overridable credentials. Each test swaps its import of testing.SignedInTest for the new class. Behaviour shouldn't change, so the existing tests should simply keep passing with the same login.